The URL helper class has naming that reads like leftovers. The nested Url wrapper stores its address in a field called url1 and exposes it through getUrl1(), though there is only one URL. The article-detail builder is named genArticleDetailUrl0FromId0, with a stray trailing "0". The path-extraction code uses the opaque locals i1 and i2. Clean these names up so callers read naturally. Every URL string the class produces must stay exactly the same, and all callers and tests must keep working.

The nested Url class wraps one string, but its field and accessor are numbered: url1 and getUrl1(). Nothing else needs telling apart, so the suffix is just noise. Callers like the login, logout, vendors, version and clips requests all read ZhiyueUrl.xxxUrl.getUrl1(). The same goes for genArticleDetailUrl0FromId0. The "Url0" part probably follows a pattern like genImageUrl0 and genAudioUrl0, which return raw strings where their siblings return Url, so I'll keep that. The trailing "0" after FromId fits no pattern, so I'm dropping it. In the path-extraction method, i1 and i2 are really the start of the path and the end before the query, so I'll name them start and end.

I'm renaming in place instead of adding getUrl() beside getUrl1(). Keeping both would leave two names for one thing, and the callers are few and easy to update. The cost is that every getUrl1() call must move in the same change. That covers AppCountsManager, ZhiyueModel, ZhiyueApplication and the URL test. I also need to search the whole project for any remaining references to getUrl1 or genArticleDetailUrl0FromId0. The stray semicolon after the closing brace of the width/height genImageUrl0 overload is an empty member declaration, so I'll remove it.

Behaviour must not change. The built strings and the path-extraction logic stay the same, including the MIN_URL_LENGTH guard, the fallback to url.length() when there is no "?", and the leading "/". The existing test already pins the outputs: clips and login check addresses, image URLs with sizes and with a null size, audio, and article detail for id "7". Once updated to call getUrl(), it should pass with the same expected strings.